The observation guide screen shows a safety badge and an environment badge of "999" even when only one item of each is waiting for the user. The test currently asserts "999". It should expect the real pending count, "1", so that users see accurate numbers.

In ObservationListJobsTest, the test opens ObsGuideActivity and waits until the iv_safe_icon NumMessageLayout shows a badge. It then asserts that both the safety and environment badges read "999". The inline comment calls that "the code's own way of showing a count". So the test is pinning whatever the screen happened to render, and that is probably a placeholder or a capped value, not the number of items waiting for Alice. The fixture seems to give Alice one safety item, one environment item, and nothing for quality or defect. The assertNull checks on those last two badges already follow that data.

I am changing both assertions to expect "1", the real count. The production badge code needs a check so that it renders this count. Nothing else in this file changes. The test should keep pinning an exact count per category, and absence for categories with nothing pending, so a hard-coded or capped value cannot pass.